The hide-app grid screen still uses the old AppInfo model while the rest of the app is moving to the shared one, so the two don't fit together. Its grid layout also calls methods with unclear names. Scrolling should stop while the grid is in edit mode, and the 8dp item spacing should still apply. The screen should build and behave correctly.

HideAppActivity imports AppInfo from core.data.base.hide.model. Other code, such as SettingsContract's showList and the new data manager, now passes shared.model.common.app.entity.AppInfo, so I switch the import to that type. The anonymous GridLayoutManager overrides a method named c() that returns false when adapter.isEditMode() is true. The name is unclear, and it probably isn't the hook RecyclerView asks before it scrolls vertically. If so, the "disable scrolling in edit mode" comment has no effect. Overriding canScrollVertically() with the same check, and falling back to super otherwise, makes the intent real. In the same way, appRecyclerView.a(...) becomes addItemDecoration(...), keeping GridSpacingItemDecoration with SPAN_COUNT, 8dp and true.

The spacing now uses DensityUtils.dp2px instead of ScreenUtils, and I drop the ScreenUtils import. I still need to check that DensityUtils is imported or reachable, and that its dp2px takes the same arguments. The adapter's click listener and other AppInfo users in the presenter need a look too. A test should check that vertical scrolling is refused in edit mode and allowed outside it.